The video wrapper binding classes, ViewVideoCommentaryWrapBinding among them, do not compile. They import R from com.appshell.base.res and look up views through R.Id.<name>, but Android's generated resource class exposes ids under the lowercase nested class R.id. The layouts these bindings inflate belong to the com.sylaza.caa65eb4ac app, whose own R defines the ids. The bindings should resolve their view ids against the app's R, so the module builds and the video player overlays inflate and bind correctly.

Today ViewVideoCommentaryWrapBinding has a labeled missingId block. It assigns each id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that the exception names the id that was not found. The lookup logic is fine. The broken part is every id reference. R.Id is not a name the generated R class provides, because the nested class is lowercase id. The import also points at com.appshell.base.res.R, and whether that class defines id_video_wrap_container, iv_fast_forward, iv_rewind, progress, progress_layout, short_video_enter and tv_video_title is unclear. TickSeekBar already comes from com.sylaza.caa65eb4ac.ui.widget, which suggests these layouts live in that package.

The fix is to import com.sylaza.caa65eb4ac.R and switch each R.Id to R.id. Another option is to keep the base-res R and only fix the case. But that relies on the base module declaring every one of these ids, and it ties the binding to a module it doesn't own. Pointing at the app's R keeps the binding next to its layout.

The same pattern shows up in ViewVideoWrapBinding, which has extra ids such as choice_icon_view and collection_icon_view, and in ViewVideoNewWrapBinding. They need the identical change, and other bindings in the project probably do too, so I will search the project for R.Id and for the base-res import. The order of the lookups stays the same, so the reported missing id does not change. A test should inflate each layout, call bind, and check that it returns a non-null binding. It should also check that a layout missing one id throws with that id's resource name.